The redeem-code entry test loops over more rejected inputs than it needs: several length cases overlap with one another. Trim the list to one representative per kind of rejection, so the suite stays lean without losing coverage of the invalid-code refusal and its toast.

The loop in RedeemCodeEntryTest feeds each code to manager.redeemCode and asserts RedeemStatus.INVALID plus the redeem_code_invalid toast. Today it has separate "too short" and "too long" entries ("A1", "A1B2C3D") alongside the empty string. All three hit the same wrong-length refusal, so I collapse them into the single "" case and reword the comment to "not six characters". The remaining inputs still cover each kind of rejection: "A1-B2C" is six characters but outside base 36, and "A1B2C3", "ZZZZZZ", "000000" and "7K3Q9P" are well-formed codes that must still fail.

The same clean-up probably applies to related tests. GetMoreBallsTest can keep one malformed code, "NOT-A-CODE", in its dialog flow, since the empty case is already pinned here. The assertions on the ball count and the toast text stay as they are. What the test must keep pinning down is that every refused code leaves the player's balls unchanged and shows the invalid-code message.